On the prescription edit screen, tapping the cipher-prescription or historical-prescription menu entries before all data has finished loading fails, because the prescription fragment does not exist yet. Those taps should do nothing until loading completes, instead of failing.

Right now openCipherList builds an intent with the shared org id from receptionBean and then casts prescriptionFragment to FragmentPrescription to read getCurrentPrescription. openHistoryList does the same cast when launching HistoricalPrescriptionActivity. The existing comment already says prescriptionFragment is assigned only after all data has loaded, so an early tap dereferences a null field and fails. The simplest fix is a null check at the top of each method that returns early. The tap is silently ignored and the user can try again once loading is done.

I could disable the menu items until loading finishes. But that means tracking menu state in several places, and a guard in the two entry points covers every path that reaches them. I'll update the comment to say an early tap now does nothing. A test should open the screen, trigger both menu actions before the fragment is set, and check that no activity starts and nothing fails. After loading, the same taps should launch normally.